In the city picker callback of LocalCustomersActivity, the selected province and city text are held in locals named tx and ty, which say nothing about what they contain. Rename them so the code reads clearly, and keep the picker behaving exactly as it does now.

Inside onOptionsSelect, the callback reads the picked province from options1Items and the picked city from options2Items into two locals, tx and ty. It then assigns them to the province and city fields, clears start_number, middle_number and their two TextViews, and shows the two strings joined in tv_select_city. The short names force a reader to trace where each value comes from before the code makes sense, so I am renaming them to provinceText and cityText. I am not pulling the logic into a helper or changing how the text is built. The only goal is readability.

Nothing about behaviour should change. The size guards stay as they are, so an empty province list still gives an empty province, and a province with no cities still gives an empty city. The display keeps joining the two with no separator. Both locals are used only inside this callback, so nothing else in the file needs to change. A test only needs to confirm that picking a province and city still sets the fields and the label the same way as before.